Across the overlay service and related helpers, API checks compare against bare SDK numbers like 26, 28, 29, 33, and layout params use raw -1 and -2. These are hard to read and review. Replace them with the named platform constants so each gate and size says what it means, with no change in behaviour.

In attachToolDockAfterModalWindowReady, the window type is gated on Build.VERSION.SDK_INT >= 26 to choose between TYPE_APPLICATION_OVERLAY and the deprecated TYPE_PHONE. The root's WindowManager.LayoutParams is then built with -1, -1 for width and height. The values are correct, since 26 is Oreo and -1 is MATCH_PARENT, but the reader has to decode them. I'll switch to Build.VERSION_CODES.O and WindowManager.LayoutParams.MATCH_PARENT. I'm using the WindowManager constant here rather than ViewGroup's because this is a window param, so no import change is needed in this file. Flags, gravity and the addView call stay untouched.

The same cleanup goes into the other files: Q for 29, P for 28, R for 30, S for 31, TIRAMISU for 33, and ViewGroup.LayoutParams MATCH_PARENT/WRAP_CONTENT for -1 and -2 in FrameLayout and LinearLayout params. Where ViewGroup is newly referenced, its import has to be added. These constants compile to the same values, so behaviour does not change. A build plus a smoke check that the tool dock still attaches full-screen is enough.